The invoice form's data binding class is hard to work with. Its view fields carry long, near-identical names, and two of them differ only in the capitalisation of "invoice", which invites mix-ups. Worse, the view model and the activity are public, mutable fields. Assigning the model from the activity just overwrites a field, so the layout probably never starts observing it. The activity reference is never handed to the binding at all. I want clear, distinct names for the form's views, and the model and activity supplied so the layout reacts to them.

Right now `AddInvoiceBinding` exposes eighteen final view fields with names like `wyActivityAddInvoiceNameEdit` and `wyActivityAddinvoiceNameEdit`. They are two separate fields, and an existing comment has to warn that only the case of "invoice" tells them apart. Near them sit `wyActivityAddinvoicenumberEdit`, `...Edit1` and `...Edit2`, plus `wyNsmJiguangTextview3`, whose meaning is unclear. The constructor is positional, and most parameters share one of three types, so a swapped name compiles without complaint.

The more serious issue is the pair `viewModel` and `activity`. Both are public, non-final and start null. The activity writes `binding?.viewModel = formHelper`. In Kotlin, with no getter and setter pair, that resolves to a plain field write. Any registration or invalidation that `setViewModel` performs in the implementation is skipped, so the binding expressions probably never see the model. `activity` is never assigned anywhere in the activity's setup, so handlers that reference it would get null.

For the model and activity, I'm making the storage protected as `mViewModel` and `mActivity` and adding a public `getViewModel()`. Together with `setViewModel`, that lets Kotlin treat `viewModel` as a property, so the existing `binding?.viewModel = formHelper` line now goes through the setter without needing to change. I considered leaving the fields public and asking callers to use the setters by convention. But the public field is exactly what made the wrong path the easy one, so I'm closing it. The activity has no getter-based property, so I'll call `binding?.setActivity(this)` explicitly after the model is set. I still need to confirm that `setViewModel` and `setActivity` are declared on this class or its implementation with matching types.

For the views, I'm renaming the fields to short, role-based names: `nameEdit`, `emailEdit`, `phoneEdit`, `addressEdit`, `companyEdit`, `taxEdit`, `titleText`, `subtitleText`, `divider1`, `labelText`, `remarkEdit`, `divider2`, `sectionText`, `amountEdit`, `quantityEdit`, `priceEdit`, `totalText` and `footerText`. The constructor signature and parameter names stay as they are, so the implementation that calls it positionally is unaffected. Each new field is assigned from the argument in the same slot. Because arguments are matched by position, I'm naming each field for what the layout places in that slot, not reusing the parameter name. That is why `nameEdit` takes the argument labelled `wyActivityAddInvoiceAddressEdit`, and so on down the list. The two case-twins become `addressEdit` and `remarkEdit`, which removes the need for the warning comment.

Every reference to the old field names across the project has to move to the new ones. That includes the activity's `initView()` and anything else holding the binding. Any direct reads of `binding.viewModel` or `binding.activity` as fields need checking too. The home screen binding is getting the same kind of renaming in this change. The view models' getters are also being pinned with `@get:JvmName` so the names the bindings read, such as `isIconOpen`, `isSelected`, `isChecked` and `isSpecialType`, line up.

A test should pin down three things. First, after the activity's setup, the binding's `getViewModel()` returns the form helper and the activity is set on the binding. Second, changing an observable property on `FormViewModel` updates the bound view, which proves the setter path registered the model. Third, each renamed field refers to the view with the expected id in the invoice layout, which guards against a positional mix-up, especially between `addressEdit` and `remarkEdit` and among the amount, quantity and price fields.